Service states are written as bare integers (30, 45, 50, 40, and others) across the screens and the utility code. That makes each check hard to read and easy to mistype, and it lets the meaning of a number drift between files. The states should be referred to by name everywhere, so that every screen clearly agrees on what "in progress" or "suspended" means. Behaviour must not change.

In this controller, after the service list is refreshed, the service in progress takes the new situacion and timestamp. The pointer is then cleared unless situacion is 30. The suspend path sets situacion to 45 and then nulls global.servicioActualEncurso. Those literals carry the state meaning only through nearby comments, and the same numbers appear in Situacion, Detalle, Utils and Splash. I'm replacing them with the named constants on Servicio: SERVICIO_ENCURSO for 30 and SERVICIO_SUSPENDIDO for 45 here, and the others elsewhere. I'm not adding an enum because situacion is an int that is serialized inside the service objects, and it is used as a switch label in Utils and Detalle. Static final int constants keep the stored format unchanged and still compile as case labels. That only works if they are compile-time constants, so I need to confirm they are declared that way.

Servicio is already referenced here, so no new import is needed in this file. Splash needs one. A test should check that each constant keeps its old value: 0, 10, 20, 30, 40, 41, 45 and 50. It should also check that loading and saving servicios.dat behaves as before, still skipping services in state 40 and 50.